The invoice repayment controller used by the deferred-payment flow no longer lines up with the current repayment view contract or the shared helper APIs. It declares the wrong interface, and its store list works on untyped values where the contract now expects convenience stores and an index. The month picker's exits do not clearly close the dialog before handing back control. Extra fields in the notification payload could stop the banner from showing. It should implement the repayment view properly, close the picker on every exit, and still show a notification when the payload carries extra fields.

Right now the controller says it implements CompletionSource alongside NetworkErrorDialogHost and NavigateBackHandler. The sibling controller and its presenter talk to a repayment view contract, and that is what this screen is driven through. RepaymentView has just been tightened: its callbacks are now typed Function0<Unit>, showList takes a List<ConvenienceStore> with a Function1<Integer, Unit> selection callback, and the picker's month callback carries a YearMonth. So the controller should declare RepaymentView. Its showList should take List<ConvenienceStore> and (Int) -> Unit instead of List<Any> and (Any) -> Unit. The selection then hands back a position rather than an opaque object. The contract also lists showProgress and showOldestUnpaidInvoiceMonth, so I still need to check that the rest of the class implements those names and not older ones.

Much of the churn is keeping up with where shared helpers now live and what they are called. The controller extensions (requireContext, requireView, setChildRoot, viewModelLazy and the rest) come from the me package, matching NavigateBackHandler and the sibling controller. The home-button and reload helpers are now onHomeHandledWithNavigateBack and showNetworkErrorIn. showUsageDialog is a Context extension, so both the detail and month-confirmation paths call it on requireContext(). The month path still passes PaymentOption.PayUnspecified. showConfirmDialog takes actionButtonData and cancelButtonData, and DialogButtonData uses label and onClick. For text I alias storage.ParcelableValue as UiText and build strings with IntValue from the same StringIds. The sibling controller aliases the same type, so the call sites change little. I alias createDialogWithResIds as showErrorDialog for the same reason, instead of renaming every caller.

The picker is the behavioural part. ConfirmPrivaZaDialog now takes its listeners as assignable properties: onCloseListener, onMonthSelectedListener and onBackPressedListener. At the moment each listener calls setupBindings on the dialog before running the caller's callback. From the name, that reads like rewiring rather than closing, and what every exit needs is for the dialog to go away first. I'll call dismissSafely in all three places, then onReissued, onPaidFully with the chosen month, or onDismissed. The comment above still says setupBindings, so it needs updating to say dismissSafely. The "safely" variant matters because an exit can fire while the dialog is already dismissing or the view is gone. A plain dismiss could throw there.

For the bank-recharge notification, the extra is still optional: no extra means nothing is shown. When it is present, I switch to JsonCodec.decodeLenient for NotificationInfo. The server payload can probably grow fields this model doesn't know about, and a strict decode of those would lose the banner for no good reason. I still need to check what decodeLenient does with a truly malformed string, because the call sits inside a let chain with no handling around it.

Other code has to agree. The presenter or view model that calls showList must pass ConvenienceStore items and expect an index back. Whatever calls showPicker must supply a YearMonth-typed month callback. The Java interfaces StatementCallbacks and RepaymentView are being moved to the same generic signatures, and the sibling controller picks up the same import moves.

Tests should cover a few things. showList forwards the selected position, as an Int, to onSelected, and dismissal still reaches onDismissed. Each of the three picker exits dismisses the dialog exactly once and then fires only its matching callback, with the month passed through on selection. runOnReady builds the confirm dialog with the title, message, positive and negative string ids, and only the positive button runs the callback. A notification JSON with an unknown field still decodes and shows, and an absent extra shows nothing.